When an ad app finishes downloading, no install session is recorded for it, so when the package is later installed nothing links it back to its ad, download notification or listener, and install follow-up has nothing to act on. The resumed and failed handlers also run their status work through an older task runner instead of the shared executor the download listeners now use. A finished ad download should leave an install session behind, and status work should run on the common executor.

Right now `DownloadMonitor` sends resumed and failed events to `net.lorravik.tools.core.task.TaskRunner.run` with a `DownloadStatusTask`. It still imports `DownloadListener` from the common download callback package, even though `AbstractDownloadListener` now notifies listeners of its own `DownloadListener` type in `core.ad.downloader`. `onDownloadInstalled` only dispatches record 6. I want the status task to go through `TaskExecutor.getInstance().execute`, which `PackageInstallReceiver` already uses, rather than keep a second runner alive. I also want the import to point at the listener type the base class really notifies, since the monitor probably refers to that name somewhere.

For the missing install link, `onDownloadInstalled` calls `InstallSessionObject.record(this, downloadInfo)` before it dispatches. That stores an `InstallSession` keyed by the app's package name, holding the file path, the slot, the notification task id and the app key. The receiver can then match the installed package once the broadcast arrives. `record` returns without storing anything when the slot, ad item or app detail is missing. It calls `getFile().getPath()` without a null check. That should hold, because the base class sets the file before it starts a download and `verify` requires a file before the installed event. Tests should check that an installed event stores a session with the right package, path, notification id and listener id. They should also check that a slot without app detail stores nothing, and that resumed and failed still run the status task through the executor.